The one-shot task helper inside SpaceTimelineActivity exposes its entry point as `execute4`, and the activity's exit path calls `logout2()`. These numbered names are unclear and make callers and comments harder to follow. They should read as the plain `execute` and `logout`, with the behaviour unchanged and the comments kept accurate.

The task base class near the end of the file has a final method `execute4(T view)`. It calls `doWork` only when `tryStart()` succeeds, so the work runs at most once and only from READY. The `onResult` override calls `super.execute4` on the SpaceTimelineView. The loading code ends by calling `markCancelled()` so that a second attach does nothing, and the comments there mention `execute4` by name. `exit()` calls `logout2()` and then `finish()`. The suffixes carry no meaning that I can see, so I am renaming to `execute` and `logout`.

I am only renaming. The `tryStart` guard and the `markCancelled` call at the end stay the same, so the run-once rule holds. The `logout2` definition probably lives in BaseActivity or a shared base, so the rename has to happen there too, along with any other callers of either method. That needs a look. I also need to check that `execute` does not clash with an existing overload or an inherited method of the same signature. A test should confirm that attaching the same task twice still runs `doWork` only once, and that `exit()` still logs out before finishing.